Opening a receipt from the main window fails at once. The sale code asks the application for things it cannot answer yet: whether a new receipt starts in quick or extended mode, whether returns and the minimum-price check are on, whether the database is up, whether the station works offline, how to read a typed amount, and which customer display to use. Each of these throws an UnsupportedOperationException instead. Cashiers should be able to open, park, reload and fill in receipts. These answers should come from the station's settings and its live database state, with sensible defaults when a setting is absent.

Today MainApplication answers most of what the receipt screen needs by throwing UnsupportedOperationException("not joined yet"). Affected are getInstance, isQuickStart, isExtendedStart, isDatabaseReady, isAlchemyEnabled, getWorkMode, getValueParser, getCustomerDisplay, and the context accessors getFiscalContext, getDisplayContext, getPriceCalculator, getTaxCalculator and getDisplayManager. MainAppFrame builds ReceiptPanel and NoteReceiptPanel with getFiscalContext, getValueParser and getDisplayContext, then checks isQuickStart. So creating any receipt view throws before the cashier sees it. AppInstance is only an interface, and nothing implements it for getInstance to return.

Most of these are plain station options, so I read them from settings with explicit defaults. In the Receipt section, QuickStart defaults to true and ExtendedStart to false, so a fresh install opens a receipt ready for a product code. ReturnAllowed defaults to false and MinPriceCheck to true, which means the cautious behaviour applies unless a shop opts out. Alchemy lives in the Modules section and defaults to false. PosSettings gets the same treatment in parallel with its own Receipt keys, so the sale options all come from one settings source.

I turn AppInstance into a small final class instead of writing an anonymous implementation. Its two settings methods read settings directly and keep no state, so getInstance can safely return a new instance on each call. getMainWindow still throws for now, because the window state is not wired up here. The other accessors reduce to existing objects. isDatabaseReady means the database field is set and its connection is not closed. A SQLException from getConnection or isClosed counts as not ready rather than escaping. getWorkMode returns a lambda over databaseConfig.getSynchronization().isAvailable(), probably answering WorkMode's isOffline. The idea is that a station whose database is a synchronised copy of the head office's works offline. The customer display becomes a single static CustomerDisplay held by MainApplication, so every receipt panel talks to the same device.

The context interfaces FiscalContext, DisplayContext, PriceCalculation, TaxCalculator and DisplayManager have no methods, so giving them bodies would only invent meaning. The panels really need the fiscal printer and the customer display, and both already have accessors here. So I delete those five interfaces and their getters. MainAppFrame then passes getFiscalPrinter() and getCustomerDisplay(), and it passes ArrayUtil.getItemCatalog() in place of getDefaults(). That has to be done at every place a ReceiptPanel or NoteReceiptPanel is constructed, and I need to search for any other callers of the removed getters. Receipt itself is being filled in alongside this, so the constructor argument types need checking against it.

The value parser reads what a cashier types. It trims the text, treats empty input as "0", and turns a decimal comma into a point before handing it to Amount.parse, which means adding an import of unnamed.Amount. Whitespace-only input also becomes zero. Text that is still malformed after this goes to Amount.parse as is, so its failure behaviour decides what the cashier sees, and I should check it.

Tests should pin the defaults by reading each flag with the key absent. They should also check that an explicit value overrides each default. For isDatabaseReady I want false for a null database, false for a closed connection, and false when a SQLException is thrown. For the parser I want "", "  ", "12,50" and " 3.4 " to map to the expected amounts. getCustomerDisplay should return the same instance on repeated calls. Finally, a smoke test that opens a new receipt from the main window should no longer throw.